The game fragments (Choose It, Type It, Touch It) and the game-finished screen pass the "whatShouldTheHeaderSay" header flag as bare numbers 0, 1 and 2. Each sender has to know which number means "finished all lessons", "finished all selected lessons" or "identified less than 50 %". These should be named values shared with the finished screen, so the meanings cannot drift apart.

Right now Fragment_Choose_It calls gameFinished with 0 when the lesson list covers every body-part lesson and 1 when it does not. It calls it with 2 when the share of correct answers, currentCorrect divided by the structure count, falls below 0.5. Its progress bundle hard-codes 1. Fragment_Type_It does the same against the topic lesson list. Fragment_GameFinished switches on 0 and 1 and defaults to 2 when the key is absent. Fragment_Touch_It already names YOU_FINISHED_ALL_LESSONS, and its javadoc says that constant is 0, yet getGameProgress still writes a literal 0. The meaning lives in comments and memory, which is why the Choose It comment spells out "header 0 … otherwise 1 … header 2".

I'll point every sender and the receiver at the constants on Fragment_Touch_It: YOU_FINISHED_ALL_LESSONS, YOU_FINISHED_ALL_SELECTED_LESSONS and YOU_IDENTIFIED_LESS_THAN_50. I'm not adding a separate enum class, because the values have to go through an int Bundle extra and the switch needs compile-time int constants. The numeric values must stay 0, 1 and 2, so nothing changes in behaviour. I should check that the two new names are declared as static final ints. A default of "less than 50" still leaves the layout text alone, since only the two finished cases set text. I'll reword the Choose It comment so it describes outcomes, not numbers. A test should confirm that each game path still produces the same header strings (congraz with youFinished or youFinishedAllSelected), and that the layout's own text shows when the flag is absent.